In RewardVideoActivity, the static field that holds the main activity the static reward video ad is shown on is called rdVideo. The name suggests a reward video object rather than an Activity, and the field's own comment contradicts it. Readers of showAdStatic and init have to stop and work out what is being passed to showRewardVideoAd. The field should have a name that says what it holds, with no change in behaviour.

The static Activity field rdVideo is set in init() from MainActivity.getInstance(), and set again on every showAdStatic call so that a recreated main activity is used. It is then passed as the activity argument to rewardVideoAdStatic.showRewardVideoAd, both in the userScene branch with CUSTOMIZE_SCENES and "scenes_test" and in the plain overload. The javadoc already describes it as "the main activity the static ad is shown on". The name rdVideo reads like a reward video ad, which is misleading next to rewardVideoAdStatic. I'm renaming it to mainActivity so it matches what it holds and what the comment says. This fits the same clean-up of misleading names elsewhere: addToolUrl becomes addTool, sort becomes title in the FunctionTitle builder, and hasCamera becomes hasWritePermission.

This is a pure rename of a private static field. Every use sits in this class, namely the init() assignment, the reassignment in showAdStatic and the two showRewardVideoAd calls. All four have to change together or the class won't compile. Because the field is private, nothing outside needs updating. The reassign-on-every-call behaviour and the callback replacement stay exactly as they are. No test is needed beyond a build and a quick manual check that the static reward ad still shows on the current MainActivity, with and without userScene.